Bottom ad pool setup no longer matches position rules to the pool's position type, because the rule's position-type field in the ad configuration has been renamed. Pool setup and its debug logging should pick up the right rule and its source IDs again.

In BottomAdPoolManager, two places read `rule.positionType` from `AdConfig3.AdPositionRule`. One builds a debug string listing each rule's type and `sourceIds`. The other compares each rule against `poolConfig.getAdPositionType()` to find the sources for this pool. The field in `AdConfig3.AdPositionRule` is now named `adPositionType`, which lines up with the pool config's `getAdPositionType()`. So these references are stale and have to follow the rename. I am only changing the field name. I will not add a compatibility alias, because keeping two names for one value invites them to drift apart. The matching logic stays exactly the same, including the early debug log when `sourceIds` is null or empty.

Other code that reads `AdPositionRule` probably needs the same update, and I should search the project for any remaining `positionType` uses. I also need to check that the config parsing fills the renamed field, or every rule will carry a default value and never match. A test should load a config with one rule whose type equals the pool's type and check that its source IDs are chosen. A second rule with a different type should be skipped.